The location-service test borrows its waiting and started-activity helpers from PhotoActivityTest. It also builds its own fake network location fix by hand, and several other Robolectric tests repeat the same boilerplate. That boilerplate covers starting MainActivity, polling the main looper until a condition holds, and simulating a location fix. Each test carries its own slightly different copy. These steps should be shared test utilities, so the tests read as scenarios, stay consistent with one another, and no longer depend on another test class's internals.

Today LocationServiceTest statically imports started and until from PhotoActivityTest. Those are helpers that live inside another test class, so this test breaks whenever that class's internals change. The test also builds MainActivity through Robolectric directly. It constructs a Location on the network provider, sets latitude and longitude, and pushes it through the shadow LocationManager that it gets from the application's system service. The district and surprise tests carry their own versions of the same steps, including private await loops that idle the main looper and sleep between checks.

I'm gathering these into a shared host.Ui class. It holds waitFor, which polls up to 200 times with a 50 ms sleep and fails with "超时", and nextStartedForResult, which waits for a pending startActivityForResult before returning it. It also holds startMainActivity, plus a simulateLocationFix that takes a context and coordinates. The other tests pass an Activity as that context and this one passes the Application, so the helper needs to accept either. PhotoActivityTest.prepare and uploadButton stay in use here, because they are photo-specific setup rather than general UI plumbing.

Some details need care. The surprise test used to set the fix's time, and my helper should probably do the same. Otherwise a fix with no timestamp might be ignored somewhere. The older until may have behaved differently from waitFor, but since the condition is polled anyway, equivalence is fine. I'll check whether started and until are still needed by other tests before removing them from PhotoActivityTest. The test should keep pinning down the same things: LocationService is the next started service, and the default lat/lon become 30.2741 and 120.1551. It should also still check that the cafe screen is launched with lat 30.2741.